The member-action job imports coroutine `delay` under an unclear single-letter alias and calls it as `Q(500L)`. That hides what the Delegate branch actually does and slows down anyone reading or changing it. The wait should read plainly as a delay, with behaviour unchanged.

Inside `ExecuteActionJob`, the Delegate branch of the `CommunityMemberAction` handling posts `MemberAction.Delegate` to `viewModel.statusLive`. It then suspends for 500 milliseconds through an alias `Q` of `kotlinx.coroutines.delay`, and then calls `onSuccess()`. The alias adds nothing and makes that line look like some unrelated call. The comment that follows talks about ordering, so a reader needs to see that the pause is an ordinary coroutine delay. I'm going to import `delay` under its real name and call `delay(500L)`. The 500L value, the post-then-wait-then-`onSuccess` order and the comment all stay as they are.

I'm keeping the `MemberListStatus as MemberAction` alias. It is used in several branches and is more descriptive than `Q` was, so it can be handled separately if at all. One thing needs a look first: no other local function or member called `delay` should shadow the import in this file. Behaviour should stay the same. Any test that checks `onSuccess` fires after the Delegate status is posted should pass without changes.